SigmaResponse is cluttered with redundant casts. Every use of the answer pane wraps the field in a cast to AnswerPane before calling getText, setText or isAnswerEmpty. The separator setup casts Color.black to Color. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the answer-handling methods harder to read. I want the class cleaned up so it reads plainly and compiles without those warnings. Nothing about how answers are read, converted, checked for well-formedness, marked or cleared should change.

Right now SigmaResponse reaches the answer pane through a cast to AnswerPane at every call site. That covers getASCIIVDMSLAnswer, getEscapedAnswer, putEscapedAnswer, the isWFF check inside the marking method, the public isWFF, isAnswerEmpty and clearAnswer. When the separator is built, it also casts Color.black to Color in its setBackground and setForeground calls. Color.black is already a Color, so that cast does nothing. The answer-pane casts only make sense if the answerPane field is declared as something wider than AnswerPane.

Before I drop those casts I need to check the field's declaration. isAnswerEmpty is probably a method on AnswerPane itself rather than on JTextPane or Component. If the field were declared with a supertype, the uncast call would not compile, so the compiler will tell me quickly. If the declaration is wider, I would change it to AnswerPane. Keeping the casts would just hide the real type. Since the field is private to this class, that would only be a local edit. I also need to confirm that whatever assigns answerPane builds an AnswerPane, so that no runtime narrowing is being lost.

I prefer removing the casts at each use over adding a small typed getter. A getter is one more indirection for something the field's type already expresses. Touching the Color casts in the same pass keeps the cleanup consistent. Behaviour should not change: the same getText and setText calls reach the same object. The symbolHandler conversions, including stripEnclosingSpaces on the escaped input, stay exactly as they are. The marks and resultLabel handling around the well-formedness check is also untouched.

No other file needs to change, because the public signatures stay the same. A test should pin down a round trip: putEscapedAnswer followed by getEscapedAnswer and getASCIIVDMSLAnswer should give the expected conversions. It should also check that clearAnswer makes isAnswerEmpty return true, and that isWFF still reads the raw Unicode text. The main check, though, is that the class compiles cleanly without the redundant-cast warnings.